Bundled locale folders are never picked when the device locale has a region, such as "en-US", because the matched tag doesn't line up with the lowercase folder names. Also, an empty asset path yields a bare "file:///android_asset/" URL instead of no URL. Both should be fixed.

When no tag is chosen yet, the locale lookup asks `locales.getFirstMatch(supportedTags)` for a match. It then turns the result back into a string with `LocaleListCompat.create(result).toLanguageTags()` and accepts it only if `availableTags` contains it. That string keeps BCP-47 casing, so a region locale comes out as "en-US". The folder names are lowercase, so "en-US" never matches and the fallback is used. I lowercase the tag with `Locale.ROOT`, not the default locale, so a Turkish-style device locale can't change the result. That matches the `Locale.ROOT` casing going into `BoltTheme`. I keep the existing-folder check as it is.

Separately, when `version == 0`, `resolveAssetBundlePath` may return an empty string. Today only null is treated as "not found", so an empty path produces a bare asset-root URL. Checking `TextUtils.isEmpty` covers both null and empty. The version-nonzero branch keeps its null check. That branch probably deserves a look, but I leave it alone here.

Tests should pin down three things. A device in "en-US" with an "en-us" folder resolves to that folder. A tag with no matching folder still falls through. An empty asset path returns null.